After a role change succeeds on the old-style second-hand house role change screen, the notice that tells the house detail screen to reload is sent with a bare number. That number means nothing to readers, and it is easy for it to fall out of step with what the receiver listens for. The event should be named clearly so the detail screen reliably refreshes.

On a successful response, meaning data.getCode() equals 0, HouseEsfChangeRoleOldActivity shows a toast and posts new BaseEvent(5) on the EventBus, then finishes. Any other code leaves the screen open. The literal 5 is a magic number. Whoever subscribes to it, probably the second-hand house detail screen, has to know by convention that 5 means "reload detail". If the two sides ever disagree, the refresh silently stops happening.

I am switching the post to a shared named constant, Constants.EVENT_HOUSE_ESF_DETAIL_RELOAD, and importing Constants from the utils package. I still need to check that the constant exists in Constants and holds the value the detail screen's subscriber compares against. I also want to move the subscriber over to the same constant, so both ends share one definition. A test should confirm that a code of 0 posts an event with that constant's value, and that a non-zero code posts nothing and leaves the activity open.